The account callback for AccountFrame still imports helpers from the short, unclear packages eq, er, es and ew. It also calls the old preferences put method and the old callback method name. The rest of the app is moving these helpers into named packages (dao, network, util) with a renamed preference API and a renamed ResponseCallback method, so this class no longer fits that API. It needs to match that API so the account response keeps updating the name, card count and card flag as before.

Right now AccountResponseCallback implements ResponseCallback<HttpResponse> through onResponse. It imports ParamKeys from eq, HttpResponse from er, ResponseCallback from es and StringUtils from ew. When the response has status 200, it writes the account name, bank card count and bank card flag into frame.preferences through put, using the ParamKeys.PrefKeys username, bankcardcnt and bankcardflag keys. Other classes like PayMentFrame and the new LoginActivity already use dao.AppKeys, network.HttpResponse, network.ResponseCallback and util.StringUtils. They call preferences.getValue and putValue, and they implement callback(HttpResponse) instead of onResponse. Once those packages are the only ones left, this class won't compile.

I'm only changing names and leaving the logic alone. The imports point at the new packages, and onResponse becomes callback so it still overrides the interface method. Each put becomes putValue with the matching AppKeys.PrefKeys constant, keeping the same three key names, since those strings are the stored keys. Renaming them would orphan any values already saved. The behaviour stays as it is: requesting is cleared first, only changed values are written, and frame.userName is still not updated here. I'm not folding in other fixes, so the change stays easy to review.

I still need to check that AppKeys.PrefKeys really has username, bankcardcnt and bankcardflag. I also need to check that every other ResponseCallback implementation and every preferences caller moves to the new names in the same change. A test should feed this callback a 200 response with a new name, card count and flag. It should then assert that the three preference keys hold those values, that the views update, and that requesting is false for both 200 and non-200 statuses.